The series item entity still exposes its properties under PascalCase names like TermID, Title and Amount, copied from the server's JSON keys. Kotlin code should be able to use ordinary camelCase names, and responses must keep parsing exactly as they do now.

Today SeriesItemBean exposes TermID, Title, ImgSize, Thumbnail, Amount, People and Score as PascalCase vars. Gson fills them by matching field names to the JSON keys. If I just rename them to camelCase, Gson stops finding the keys and every field silently stays null. So each renamed property gets a @SerializedName that carries the exact old key. The neighbouring entity beans are moving to the same convention, so this one should match them.

QSID is different. It probably still has callers that use the uppercase name. Rather than rename it, I keep the field and add a camelCase qsid property that reads and writes QSID. That property has no backing field, so Gson should ignore it and not emit a duplicate key. Here its getter does not clash with getQSID, so no JvmName is needed, unlike couponList in another bean. Call sites using the renamed properties still need a look and an update. A test should deserialize JSON with the PascalCase keys and assert that the camelCase properties are filled, and that qsid mirrors QSID both ways.